The health-access list binder is out of step with the other health screens. Its nested per-day adapters are still built with the old adapter callback type, and its data-item type check no longer compiles now that `Item.Data` takes a type parameter. The binder should build and behave as before.

Right now, when an item is inflated, the binder gives its inner `recyclerView` a new `GenericAdapter<ItemHealthAccessSingleDayBinding, String>` built from `AdapterCallback(14)` and `AdapterCallback(15)`. The bind branch later casts that adapter back to exactly this type. Two of the sibling fragments now build their `GenericAdapter`s with `BindingFactory(n)` and numeric ids, so this binder is the odd one out. Separately, `item !is Item.Data` is written without type arguments. Since `Data` is generic, Kotlin will not accept the bare check.

I'll switch the import to `app.flow.BindingFactory` and keep ids 14 and 15, so the inner adapter still dispatches to the same inflate and bind paths. I'll leave its type arguments untouched so the cast in bind keeps matching. For the check, a star projection is the only option: erasure rules out testing a concrete `Data<String>`. The fallthrough still throws `NoWhenBranchMatchedException` for items that are neither loading nor data. A test should pin down three things. A loading item shows `contentLayout` and wires the click. A data item hides it. The inner adapter has the expected type.